In the composable lambda bodies, the local that holds the layout's measure policy is declared with a cryptic type such as p3.p0_2. That makes the code hard to read and maintain. It should be declared with the readable Compose measure-policy type, consistently across the composable files.

In the case inside PaymentStepLambda, the value returned by c1.q_2.d(s2.b_2.a, true) is stored in a local declared as p3.p0_2 and written fully qualified. The neighbouring files declare the same kind of local as p0_2, some fully qualified and some through an import. The value is the box measure policy that later feeds the layout node, and the unclear type name hides its role. I want to declare it as androidx.compose.ui.layout.MeasurePolicy instead and add the import, keeping the qualified reference style out of the body.

This only works if MeasurePolicy is a supertype of whatever c1.q_2.d returns, so I still need to confirm that p0_2 is assignable to it. Otherwise this is a compile error rather than a cleanup. Nothing reads measurePolicy differently afterwards, so behaviour should not change. The sibling files get the same edit, including the row policy from f1_2.a, which is currently typed h1_2. The real check is that everything compiles. A UI test that renders this step would confirm the layout output is unchanged.